Level goals for score and tricks count the hero's totals from earlier levels, so a later level can be complete almost at once or before its own target is met. Each level's score and trick goals should count only what is earned during that level.

Right now `done` in Engine checks a type 1 rule against `h.score` and a type 12 rule against `h.combo`. Both totals carry over between levels. So any points or tricks gathered earlier count toward a new level's target.

I could reset score and combo when a level starts. That would change the running score the player sees, and `combo` also drives `multiplier`. So instead I'll record a baseline in `beginLevel`: new `scoreAt` and `comboAt` fields on the hero. `done` will then compare `score - scoreAt` and `combo - comboAt` with the rule value. There is one edge case. When a wipeout starts the row of tricks over, `comboAt` is lowered to no more than the current `combo`, so the count starts fresh from there. Other places that change `combo` probably need a look too.

The tests need to follow. In the level-2 test, the hero's 100 points alone no longer finish the level. It should wait for "Award: Score 100", do a second trick, then check for "Level complete" and a score of 150. The award check moves out of the dash test. A new test checks that at least three tricks are in a row before it plays level 8.